When several requests on the `count` plugin path arrive at the same time, the stored rate-limit budget can lose decrements. Two requests can read the same remaining value and both save it minus one, so clients get more requests than the budget allows. Each request that is let through should take exactly one from the stored budget, however many arrive at once. That keeps `X-RateLimit-Remaining` accurate under load.

Right now `consume()` in RateLimitServiceImpl loads the current rate limit through `get()`, which may also reset the window. It throws RateLimitExceededException if remaining is below one, otherwise calls `rateLimit.consume()` and saves through `repo.get().save(...)`. Nothing ties the load to the save, so two threads can interleave between them, and the later save overwrites the earlier decrement. I want the whole load, check, decrement and save to run as one unit. The simplest way is to wrap that sequence in a synchronized block. I'll lock on `RateLimitServiceImpl.class` rather than `this`, because there is probably more than one service instance sharing the same stored record. This only covers a single JVM. Concurrent writers in other processes would still need something at the repository level, and that is worth a later look. The check before decrementing stays inside the block, so remaining never goes below zero on this path. The save also still persists any window reset done in `get()`.

For the test, a budget of 5 is too small to show concurrency, so the host's `count` goes to 30. Two sequential calls should report 29 and 28. Then 20 concurrent calls from a thread pool, all awaited, should leave 8. The next sequential call must then report 7, so any lost decrement shows up as a higher number.